The data-source layer builds its own plain Moshi, so it cannot read or write the stored entities the way the rest of the app does. Those entities use Kotshi adapters that only the shared app Moshi knows. Saved and loaded data, such as coupons, should round-trip with the same adapters everywhere, and should still support other Kotlin classes through reflection.

Today `provideMoshi` in DataSourceModule builds a fresh `Moshi.Builder()` with only `KotlinJsonAdapterFactory`. Anything injected with this Moshi therefore skips the Kotshi adapters registered on the app's shared instance, `MoshiProvider.moshi`. Stored entities are then probably handled by reflection instead of their generated adapters, which risks mismatched names, defaults or nullability against what the app writes elsewhere. I could copy the Kotshi factory registration into this module, but that duplicates the list and it would drift. Calling `newBuilder()` on the shared instance keeps every adapter it already has and still lets me append `KotlinJsonAdapterFactory`. That factory is added after the existing ones, so the Kotshi adapters win for entities and reflection is the fallback for everything else.

Separately, the coupon sort request in ApiManager uses a bare Moshi for `SortCouponReq`, which presumably needs the reflective factory too, so I add it there. A Robolectric test should show the usable-coupon list loading the member's coupons, reordering when the sort choice changes, and opening the right detail pages.